When a user searches a list (O2O orders, reviews, products) and then scrolls to load the next page, that page is not held to the search term. The search should keep filtering every page it loads, so that a term matching more than one page's worth of items brings back all the matches and nothing else.

Probably the list screens pass the search term only on the first request and drop it when paging, so a pull-up load comes back without the filter. I mean to fix that in the list activities and presenters, which still need a look. Here I add a test for the O2O order list. For two shops, "runshop" on the "handle" state and "toshop" on "waituse", I give every order in that state an orderId that starts with "SR". The comment says 11 orders of that state match. I open search from the title bar's right button, enter "SR" and fire IME_ACTION_SEARCH. Then I wait for 10 rows with "SR" in the first row's id, pull up, and assert the count is exactly 11. That number shows the next page stayed filtered and did not append unrelated orders.

One edge case: the pull helper makes no moves, so its touches can also tap a row and start an activity. I drain any started activities before the next shop's run. The review and product lists get the same kind of check in their own tests.